The log preferences are written with a mode that lets other apps read them. That mode is deprecated and newer Android versions reject it. Separately, loading the properties in saveLatestLogTime(String) leaves the input stream open after each call. Keep the preferences private to the app and release the stream every time.

saveLatestLogTime(Context, String) opens LOG_PREF with Context.MODE_WORLD_READABLE before it writes LATEST_LOG_TIME_KEY. The latest log time is only needed inside this app, so there is no reason to expose it. The mode is also deprecated, and newer platform versions probably fail on it outright. Switching to Context.MODE_PRIVATE keeps the same file name and key, so values already stored should still load. Any other place that opens LOG_PREF, such as a reader, still needs a look to make sure the modes stay consistent.

In saveLatestLogTime(String), prop.load(getInput()) never closes the stream that getInput() returns, so each call leaks a handle. I'll keep the stream in a local that starts as null, load from it, and close it in a finally block guarded by a null check. That covers the case where getInput() itself throws. The close call gets its own try/catch so a failure there doesn't hide the original exception. I'm not using try-with-resources because it may not be available at this project's source level. A test should confirm the stream is closed both when loading succeeds and when it throws.